On the convert screen, the three small grey details about the selected media (the text before the duration, the duration, and the uppercase info label) run into each other with no visible gap. They should be clearly separated so the details are easy to read.

The three `Text` items in this part of `ConvertScreenActivity` share `subtextColor` and 14.sp, and the two `Spacer`s between them use `Modifier.height(24.dp)`. Because there is no visible gap, these texts probably sit in a `Row`, though I still need to confirm the parent container. In a `Row`, a spacer with only a height adds 24.dp of vertical size and zero width. Nothing separates the items horizontally, and the row may also get taller than intended.

The fix is to switch both spacers to `Modifier.width(24.dp)` so they add horizontal space. I prefer this to adding padding to each `Text`, because it keeps the spacing in one place and matches how the code already spaces these items. I should check the parent for any arrangement setting that might double the gap. A UI check should confirm the texts have horizontal gaps, including when duration or info falls back to `R.string.not_available`, and that the row's height is no longer inflated.